The receipt items view crashes when a transaction has a non-empty description but fewer than two content items: inserting the description rows throws. Such receipts should render, with the description rows placed first, instead of crashing the screen.

Right now ReceiptItemsView copies contents into an ArrayList and, when description is non-empty, calls addAll at contentList.lastIndex - 1 so the description rows land before the last two content items. The existing comment admits the catch. With one item, lastIndex is 0 and the index is -1, so addAll throws. With an empty list, lastIndex is -1 and the index is -2, which also throws. That rule, that non-empty descriptions need at least two items, is implicit and easy for callers to break.

I'll clamp the index with coerceAtLeast(0) rather than guard with an early branch or skip the description. Skipping would drop data. Clamping keeps one expression and leaves the four-item case unchanged at index 2. For zero or one item, the rows go first, which is the most sensible spot. I'll update the comment to match. Tests should cover zero, one, two and four items with a description and check the insertion position, including that the caller's list stays unchanged.